When a page format uses reverse-landscape orientation, the page dimensions computed by DcfBookUtil come out wrong. Only plain landscape and portrait are recognised. Reverse landscape is still a sideways page and should be measured exactly like landscape, so that books printed or previewed that way get correct widths, heights and sizes instead of mismatched or empty ones.

Right now setFormatedDimension, getWidth and getHeight each check for PageFormat.LANDSCAPE, in which case they swap height and width. Otherwise they check for PageFormat.PORTRAIT and take the values directly. A format set to PageFormat.REVERSE_LANDSCAPE matches neither branch. In getWidth and getHeight the local starts at 0, so it probably ends up as zero or goes into whatever fallback follows. In setFormatedDimension the Dimension is probably left untouched or reaches the same fallback. For layout purposes reverse landscape differs from landscape only in which way the content is rotated, not in which axis is long. So it needs the same swap.

I'll widen each landscape condition so it also accepts REVERSE_LANDSCAPE. I'm not turning the check into "anything other than PORTRAIT", because an explicit match keeps unexpected orientation values going to the existing fallback rather than quietly treating them as landscape. The three methods must stay consistent with one another, so all three change together. Callers that rotate graphics for landscape may also need to handle the reverse direction; that still needs a look, but it is outside these size helpers. A test should build a PageFormat with known paper dimensions and set it to REVERSE_LANDSCAPE. It should then assert that getWidth, getHeight and setFormatedDimension give the same results as for LANDSCAPE, and that PORTRAIT results do not change.